The chat stats code uses inconsistent field names across activity, listeners and callbacks. The latest feedback event, the question text, the like/dislike value, the entry and exit times and the dialog callback slot need names that say what they hold. This keeps reporting code readable and consistent.

In the dislike listener the code builds a StatsEvent, stores it on the activity as feedbackEvent, and puts the user's text in content and the dislike value 0 in action. It then opens a FeedbackDialog whose callbackOwner gets a FeedbackDialogCallback. The like listener does the same with action 1 and reports subtype 4 at once. The dislike path reports nothing there. Elsewhere in the activity the same StatsEvent uses startTime/endTime and query. So one concept, the user's question, is called content in one place and query in another. The names don't match what the reporting code means.

I'm renaming rather than adding wrapper accessors. Duplicate aliases would just keep the confusion going. The event slot becomes eventInfo, the question field becomes question, the like/dislike value becomes feedback, the times become enterTime/quitTime, and the dialog slot becomes callback. These touch StatsEvent, AIChatActivity, FeedbackDialog and the adapter's adInfo field, and every reader of them still needs a look.

The feedback callback reads activity.eventInfo, returns if it is null, sets feedbackReason and mode 1, and reports subtype 4. A test should check that a dislike followed by a dialog submit reports subtype 4 with question, feedback 0 and the reason. It should also check that a like reports feedback 1 right away.